Every test that needs a device position builds the same fake location setup by hand. WeatherTest, FirebaseTest, PosSyncTest and the Launcher each enable the network provider on Robolectric's location manager, build a Location from a latitude and longitude, and then either set it as last known or simulate a fix. The copies have already drifted: some stamp the fix with the current time and some do not. I want one shared way to say "location is on, here is where the device is (or no position yet)", used by all of these tests, so each test reads as its scenario and not as setup.

Today WeatherTest keeps a private berlin() that builds a NETWORK_PROVIDER Location at 52.52/13.40 stamped with System.currentTimeMillis(). The first test simulates a fix through shadowOf on the context's LocationManager without explicitly enabling the provider. The cache test enables the provider and sets berlin() as the last known location. FirebaseTest and PosSyncTest do the same with 48.14/11.58 and 53.55/9.99, but their Locations get no time. The Launcher enables the provider and later simulates a fix from system properties. That makes four near-copies of one idea.

StandIns already holds the shared test doubles (the WelleTro and OpenWeatherMap servers) and idleUntil, so it is the natural home. I add two pieces there. One is a coordinate-to-Location builder that always sets the provider and the current time. The other is a "device" step that takes the application's LocationManager shadow from RuntimeEnvironment, enables NETWORK_PROVIDER, sets the given last known location, and returns the shadow. Returning the shadow matters: the Launcher and the first WeatherTest test need to call simulateLocation afterwards. Passing null stands for "location on, no position yet". I keep this as a static helper, not a JUnit rule or base class, because the Launcher is not a test class and calls it directly.

Some behavior shifts slightly and needs care. The first WeatherTest test now also enables the provider explicitly and sets a null last known location before simulating. That matches what the Launcher already does, but I should confirm the test still waits on the same fix. FirebaseTest and PosSyncTest now get a timestamped Location. If any app code probably rejects stale fixes by age, this only makes them look fresher, which is what those tests mean. Permission granting stays in the Launcher, since the helper covers only the location manager. Each caller drops its now-unused Location and LocationManager imports, the three tests other than the Launcher drop ShadowLocationManager, and WeatherTest also drops shadowOf and berlin().

No new test is needed. The existing tests pin this down: the weather fix test still expects four rows in both forecast lists and a non-empty degrees view, and the Firebase and position-sync tests still send the same coordinates.